The server configuration class builds its common class loaders from a URL array with a doubled, redundant cast on a generically typed toArray call. This clutters the code and may draw compiler or IDE warnings about unnecessary casts. The same kind of redundant casts should be cleaned out across the codebase, with behaviour left unchanged.

In two places in LanrenorServerConfiguration, the code gets a List<URL> from ClassLoadUtil.getClassPaths for the common directory. It then converts the list with toArray(new URL[list.size()]) and wraps the result in two casts to URL[]. The generic toArray(T[]) already returns T[], so both casts do nothing. They are probably left over from pre-generics code. One of these array builds feeds allClassLoader, parented on localClassLoader. The other feeds commonClassLoader, parented on the PluginManager class loader.

I'm dropping both casts and keeping the sized-array toArray call. Switching to a zero-length array or a different copy idiom would add change with no benefit, and the goal is only to remove clutter. Since the cast was a no-op, the runtime type and contents of the array stay the same, and so do both loaders. The same sweep covers sibling files, such as the Settings clone cast and the iterator casts in CallFlow. No new test is needed beyond confirming the code compiles cleanly and the class loaders still resolve common classes as before.